Today the main screen only starts the timed interstitial rotation once the ad config arrives. It never runs the startup ad the backend picks. The backend publishes an ordered list of networks (for example Baidu, then GDT) for an interstitial or a reward video. The main screen should set up those networks on the first config, ask the backend for that list, and try the networks in order until one shows an ad. Tests and callers also need to see whether the startup ad is still pending and, once it is done, whether an ad was shown.

Right now MainActivity's onCreate sets the layout and observes adViewModel.adConfig to start the interstitial rotation. It then calls refreshAds(false). Nothing reacts to the backend's priority list. Networks like Baidu are never set up from the config, so the startup ad the backend names never loads. The rotation path through interstitialAdViewModel stays as it is. The startup chain is a separate path. The StartApp test now counts shown interstitials per network, which suggests the two have to be told apart.

I'll add a second observer on adConfig rather than fold this into the rotation observer. The rotation has its own guards on isMainAd, and the startup chain has different rules. A private adChainStarted flag makes the chain run once on the first config, even though adConfig can be posted again after refreshes. That first config may be null when the backend fails. In that case I skip AdPlatformLoader.setup but still call loadAdPrioritySort, so the backend can still answer. The lists the view model publishes, platforms and rewardPlatforms, are observed with LibraryImportHandler, using 0 for the interstitial and 1 for the reward video. That way each chain runs when its list arrives, not in onCreate. All three observers are tied to the activity lifecycle.

The startup state lives in a small public StartupController. It has adPending, which stays true while the chain runs, and adShown, which is null until complete(adShown) is called. Tests can then read main.startupController without poking at internals. LibraryImportHandler and the loader probably set adPending and call complete, but I still need to check that. The tests should check that a config naming BAIDU then GDT, with no GDT app id, skips GDT and shows Baidu. They should check that a failed network moves the chain on to the next one, and that the report and eCPM calls carry the right adn.